The suspend-block coroutines, among them DpAnimationCoroutine, extend a base class named to3 and override methods named a and n. Those names say nothing about what the methods do, which makes the coroutine state machines hard to read and maintain. The base class and its two hooks should have descriptive names.

Today DpAnimationCoroutine extends to3(2, fb) and overrides a(fb, o), which builds a fresh instance from the captured fields and the continuation. It also overrides n(o), which runs the labeled state machine. invoke chains the two by casting, calling a, and then calling n(g34.a). Functionally that follows the kotlin coroutine pattern of create and invokeSuspend, so I rename the base class to BaseSuspendBlock and the hooks to create and invokeSuspend. The behaviour and the constructor arguments stay the same.

Because these are overrides, I can't rename one subclass alone. The base class declaration and every subclass have to change together: FlingCoroutine, CopyLoopCoroutine, TapGestureCoroutine and SeekableTransitionCoroutine, whose invoke calls n directly. Any call site outside them also needs updating. A compile across the project should catch anything I miss. A test should show that invoking a block still returns the same suspend marker or result as before.